The custom verification-code input hard-codes its colours: white digit text, a yellow border on the box awaiting the next digit, and a dark grey border on the others. These literals drift from the app's palette and can't be themed or changed in one place. The boxes should take their colours from the app's shared colour resources, like other custom views.

Today VerificationView builds one TextView per digit with setTextColor(Color.WHITE). On each refresh it gives every box a GradientDrawable whose stroke colour comes from Color.parseColor on a hex string: "#FFFFD500" for the box at index code.length, the one waiting for input, and "#FF39393E" for every other box. Those strings duplicate values that belong in the colour resources. I'm moving the banner indicator dots to resources in the same way, so this view should follow the same pattern. I'll resolve R.color.white for the text, and R.color.kk_yellow_color or R.color.line for the stroke, through ContextCompat.getColor. That means importing ContextCompat and the app's R. Choosing a resource id in the conditional and resolving it once keeps the highlight logic unchanged.

An edge case is a full code. Then code.length equals the box count, no index matches, and every box uses the line colour. That stays as it is. I still need to check that R.color.line holds the same dark grey that was hard-coded, and that kk_yellow_color matches the old yellow. A test or screenshot should show the next-digit box in yellow and the others in the line colour, including when the code is empty and when it is complete.